The statistics item entities, such as DishMenuItemContainsIngredientQuestionStatisticItem, are being changed to expose their fields as ordinary Kotlin properties instead of Java-style getter and setter methods. The view-entity mappers still call getQuestionIdentifier(), setCorrectAnswer() and similar, so they no longer line up with the entity API. Update the mappers to read and write the properties directly, keeping the mapping behaviour the same.

Right now the companion mapper of DishMenuItemContainsIngredientQuestionStatisticItemViewEntity goes through explicit accessors. fromEntity calls getQuestionIdentifier(), isCorrectAnswer(), getCreateDateTime() and getMenuItemId(). toEntity builds a new DishMenuItemContainsIngredientQuestionStatisticItem and calls setQuestionIdentifier, setCorrectAnswer, setCreateDateTime and setMenuItemId. Once the entity exposes questionIdentifier, isCorrectAnswer, createDateTime and menuItemId as properties, those method calls stop matching. The fix is plain property reads in fromEntity and property assignments inside the also block in toEntity. Both directions still map the same four fields, so behaviour stays the same.

The same change applies to the cooking-time, wine color and wine carbonation mappers, and to the quiz presenters, where correctAnswer becomes isCorrectAnswer and a variant's selected becomes isSelected. I want to use consistent property syntax and not mix in any leftover accessor calls. That way, if an entity's property is later renamed, the compiler flags every mapper that uses it. A round-trip test should check that fromEntity(toEntity(x)) equals x for each view entity, and that a null menuItemId is preserved if that field is nullable.